The variables in BCDFloat.lnI() are named "juxta" and "jux_n". These names are unclear and say nothing about what the values hold in the ln series. They should be renamed so the method reads like the formula in its comment. Behaviour must stay exactly the same.

lnI() computes ln(x) with the alternating series sum (-1)^{n+1} (x-1)^n/n. It first builds x minus one and keeps that in "juxta". It keeps the running power in "jux_n" and seeds result with the first term. From i=2 it multiplies the power by x-1 each time. It subtracts the term on even i and adds it on odd i. It stops when the result no longer changes or when the value stops being FINITE. The names "juxta" and "jux_n" have no clear meaning, so a reader has to work out that they stand for (x-1) and (x-1)^n.

I'll rename them to "delta" and "delta_n". Those names show the offset from one and its nth power. I'll change only the names inside this one method, so the arithmetic, the loop bound of 10*prec and the exit checks all stay as they are. Nothing outside the method needs to change. Existing ln tests should pass unchanged, including those near the edge of the (0,2] range.